When the test runner (AppRunner) replays activities the app started during a settle, it replays them in the wrong order. It also never destroys screens that have called finish(). Flows such as an external link that waits for the splash screen to start the app therefore end on the wrong screen. Tests need the runner to behave like the system.

Today the settle loop idles the main looper and then drains shadowOf(app).getNextStartedActivity(), calling start() on each intent as it comes out. As the new comment will say, the shadow hands those intents back newest first. So when the app starts two screens in one step, the later one gets started first, and the older one ends up on top. I want to collect the drained intents into a list, inserting each at index 0, and then start them in the order the app issued them, idling the main looper after each one as before.

The runner also never destroys finished activities. Something like the splash-then-link case needs the splash to go away the way it would shortly after finish(). I'll add a method that walks the controllers and destroys any activity that is finishing and not yet destroyed, so calling it twice is harmless. I'm leaving it explicit rather than automatic in settle, so existing tests keep their behaviour. A test should show that an external link opened before the app has started still lands on CouponAllActivity once the splash is destroyed.